In FastSpreadDialog, the method that recomputes the dialog's size from the screen dimensions is named as though it detaches content. The misleading name makes the focus-change, release and show paths hard to read. It should be named for what it actually does.

The method in FastSpreadDialog reads the screen width and height from BrowserEngine and sizes the content. Its doc comment says that in landscape both sides become 90% of screen height. It is called from onWindowFocusChanged, from onRelease, and from show() before super.show(). Nothing in it detaches anything, so the name detachContent misleads anyone reading those call sites. I am renaming it to resizeContent and keeping the body and the doc comment as they are. The rename is purely cosmetic: no behaviour, order of calls or sizing math changes.

It is protected, so a subclass in the project could override or call detachContent. I still need to search the codebase for other references and update any I find, or they will silently stop overriding it. A test only needs to confirm that the dialog still sizes correctly on show, on focus change and on release.